The swing tests read game state through GameData fields whose names describe something else. The play state is read from shotAngle, the game state from shotPower, and the wind from bestScore and birdieCount. Anyone reading the tests has to translate each name in their head, and a real shot-angle or best-score field would be easy to confuse with these. GameData's fields are getting names that fit what they hold, and the tests should read those fields under their real meaning.

Today HoleSwingTest checks the play state through GameData.shotAngle. A value of 5 means the power meter is running, and 4 means backed out before the swing. The wind test loops over new holes until the larger of the absolute values of bestScore and birdieCount reaches at least 7. It then takes those two as the wind's x and y. The names are simply wrong for what the fields hold, which makes the tests misleading. GameData's fields are being renamed across the project, and the helper class HolePlay moves to gameState, playState, tipsEnabled and menuScreen at the same time. So this test has to follow, or it won't compile.

I only change the field references: shotAngle becomes playState, and bestScore and birdieCount become windX and windY. The numbers and assertions stay exactly as they are. That keeps 5 and 4 for the meter states, 0 for powerPhase, the threshold of 7 and the limit of 20 tee attempts. The "no way back once the swing started" message stays too. I could wrap these in accessor helpers, but reading the fields directly is already the pattern in HolePlay. Using the renamed fields keeps the tests as plain as before.

The tests should still pin down the same behaviour. The meter takes three presses, and LEFT_SOFT backs out to state 4 only before the swing starts. The short scale toggles ballMoving. The wind pushes the ball sideways along the axis where it is stronger. Other test files probably reference the old names as well and still need a look, since a missed one would fail to build rather than fail quietly.